The image loader's keyer is registered against the wrong input type. It is tied to the request class, but the pipeline hands the keyer the mapped data, a coil3 Uri, so the keyer probably never matches and Uri loads get no cache key. That keeps them from sharing entries with the disk cache. Uri data should be keyed properly. The import of the outbox entity also needs to point at its current package.

In ImageLoaderFactory, the component registry has a fourth list, and that list receives one ActionHandler. The handler wraps a Keyer built from KeyerSource(13), tag 12, and the Kotlin class of ImageRequest. As I read coil3's registry, keyers are picked by the type of the mapped data and not by the request itself. The request class would then never match, and no memory cache key is produced. The fix is to register the same keyer against coil3.Uri.class. I don't want to change the Keyer or KeyerSource logic instead, because the mismatch is in the registered class and not in how keys are computed. With the new registration, the ImageRequest import is unused and can go.

AccountSyncOutboxEntity now lives in app.database instead of outbox, so its import moves with it. Other references to the old package probably need the same update. The RequestInterceptor wiring with the shared DiskCache and the order of the five lists stay as they are. A test should load a Uri through the built loader and check that a non-null key is produced and that a second load hits the cache.